Several local variables in the Tactics class have names that say something other than what they hold, and this makes the surfing and movement code harder to follow. The forward-direction ClownMobile has a name unrelated to its role, even though its partner is called reverseClown. The earliest wave arrival time is kept in a variable whose name hints at membership. A relative heading difference is called "ticks". I want these names to describe what each variable holds, so that readers don't misread the logic when reviewing or tuning it. Behaviour must stay exactly the same.

Reading Tactics, I find three locals whose names mislead. In the surfing setup, one ClownMobile is built with direction 1 and named forkLift, while the one built with -1 is reverseClown. The forward one feeds forwardPoint through exhaust(surfWave), so the name should match its partner and its role. In the wave-selection loop, member starts at Double.MAX_VALUE and keeps the ttI of the wave currently picked. A wave replaces the pick if ttI is smaller, or if surfWave is still null, or if ttI is within member + 2 and the bullet is stronger. The pick only happens when ttI is above 2.0001. What member actually holds is the soonest arrival time, so I'll call it soonest.

The third case is in the movement prediction. ticks is set to Utils.normalRelativeAngle(desHead - heading), flipped by PI when its absolute value is over PI/2, with goDir set to -1, and then clamped by the turn rate. That value is an angle in radians, not a count of ticks, and the wrong name could lead someone to treat it as a time. angleDif fits better.

I'm only renaming here. I'm not restructuring anything, because the conditions, including the mixed || and && precedence in the selection test and the 2.0001 threshold, need to stay exactly as they are. Every use of each name has to change, and I need to check that none of the new names clashes with something already in scope in those methods. In the same spirit, Wave's getFactor parameter and the fireTime parameters of matches and paintShell get names that fit what is passed in. In Helpers, the k-nearest routine's running maximum, called nearest, becomes farthest, and the comment's apology for the name can go.

A test doesn't need new assertions. The behaviour to hold steady is that the same surfWave is chosen for a given set of waves and that the predicted positions come out the same. A compile and an existing battle replay that gives identical movement would confirm nothing changed.